The doctor request screen and the prescriptions request screen register their LiveData observers and calendar selection binding against the fragment itself. When the fragment's view is destroyed and recreated while the fragment lives on, as on the back stack, the old observers stay attached to the dead view and new ones pile up on top. Updates can then fire more than once or reach views that are gone. These observers and the date selection binding should be tied to the lifetime of the fragment's view.

In RequestFromDoctorFragment, the observers for isSubmitting, message, isLoading, isBlocked, dateRange and messageRes, plus requestController.screenState, all pass `this` as the LifecycleOwner. The calendarView.bindSelectionHolder calls do the same, both the one guarded by the VISIBLE check and the one that falls back to a new SelectionHolder. A fragment's own lifecycle outlives its view. So each time the view is rebuilt, a fresh set of ValueObserver, ContentObserver and TitleObserver instances is added. The earlier set is never removed until the fragment itself is destroyed, and those observers keep touching views from a destroyed layout.

I want to swap `this` for getViewLifecycleOwner() in every one of these calls. I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. The view lifecycle owner already matches the lifetime of what the observers write to. The comment about LiveData sending the current value when an observer becomes active still holds, so every fresh view gets the latest loading, dateRange and message state on its first bind. I need to check that these calls run after the view exists, which they probably do since they sit in the view setup path. Otherwise getViewLifecycleOwner() throws. PrescriptionsRequestFragment has the same pattern across its whole block of viewModel and sharedViewModel observers, so I am changing it too.

A test should push the fragment onto the back stack and bring it back. Then one LiveData update should reach each observer exactly once, and nothing should be delivered while the view is gone.